The live TV code types its zero-argument callbacks as an unclear `p3.a_2` type, so casts and signatures such as `LiveTvPlayerRunnable`'s EPG-cache path say nothing to readers. These callbacks should use the standard Kotlin zero-argument function type, so the code is readable and matches the helpers it calls.

`LiveTvPlayerRunnable.run()` branches on `kind`. In case 0 it casts the captured `target` to `a_2` and passes it to `LiveTvEpgActivity.ensureEpgCachedThen2`. Case 1 casts it to `MediaPlayer` for `onSharedPlayerCreated`. The `a_2` name tells a reader nothing. In the sibling classes it is the interface behind `EpgBuildAction`, `ActivityStateFunction` and `LiveTvPlayerFunction`, and those are used as no-argument callbacks. That is `kotlin.jvm.functions.Function0`, so I'm moving the whole package to it at once rather than wrapping or aliasing `a_2` one class at a time.

In this file the case 0 cast and the import change, and nothing else. The cast compiles only if `ensureEpgCachedThen2` itself takes `Function0`, so that signature probably needs a look too. The case 1 path and the fall-through behaviour stay the same. A test should check that kind 0 still calls `ensureEpgCachedThen2` with the captured callback. It should also check that passing an `EpgBuildAction` or `ActivityStateFunction` as the target still works after the cast.